Our hand-written view binding classes, including SeriesBinding, keep the root view in a private field, so callers can reach it only through getRoot(). Other code expects to read the root as a plain public field, the same way it reads content, errorView and the other child views. Expose the root view as a public field on each binding, and keep getRoot() working as it does now.

Today SeriesBinding stores the NestedScrollView in a private final rootView and returns it from getRoot(). Every child view (content, refreshProgress, shimmer, pager and so on) is already a public final field. The root is the only view callers cannot read directly. The same shape repeats in CommentaryBinding, MatchLineInfoBinding, ScoreViewBinding, MediaBinding, FragmentBinding and FragmentLiveMatchV2Binding. I want all of them consistent, so they change together and each gets a public final field named root. I'm not adding a separate public alias next to the private field, because two fields holding the same view is pointless. getRoot() is required by ViewBinding, so it stays and returns the new field.

I'm also renaming the constructor parameter to rootLayout, so the assignment reads plainly as this.root = rootLayout. The field type stays the concrete layout type (NestedScrollView here), so callers keep the specific type without casting. Anything that used rootView by reflection, or from inside these classes, probably needs a look, and other binding files beyond these may need the same treatment. A test should check that binding.root and binding.getRoot() are the same instance as the view passed to the constructor.